The cherry-blossom 3D tree's draw code still uses the old per-frame GLB parameter type and an old point class. The overlay that renders GLB models now reads a different render-status object, with the heading in `direction` and the second colour filter in `specularFilter`. So this file no longer fits the overlay API and will not build against it. The tree should draw as before, with the same location, scale, heading, alpha, ambient light and per-node colour filters, using the overlay's current status type.

Today `draw` projects the tree's location into a `MapPointF` through the camera's `worldToClient`. It then fills a fresh `GlbParams` with location, scale, `angle`, alpha and ambient. For each entry it puts the diffuse colour into `diffuseFilter` and a fixed opaque-black `ColorRgba(-16777216)` into `filterBase`. The overlay's drawing path now reads `renderStatus.direction`, `visible`, `diffuseFilter` and `specularFilter` from `app.common.RenderStatus`, so the old field names have nothing to map onto.

I'll build a `RenderStatus` instead of `GlbParams`. `angle` goes into `direction`, and the per-node base colour goes into `specularFilter`, since that is the map `GlbOverlay` hands to `setSpecularFilter`. The other fields keep their names. The new type defaults `visible` to true and `scale`/`alpha` to 1, and I don't set `tilt`, `offset` or `visible` here. So `tilt` stays at its default and no spinner offset is set. For the projected point, the camera's `worldToClient` takes an `NTGeoLocation` and a plain `PointF`, so an ordinary `PointF` is enough. That lets the `geometry.MapPointF` and `glbparams.GlbParams` imports go.

I keep building a fresh status object each frame, as the existing comment requires, so filters never leak between frames. A test should check three things: the heading `GlbOverlay` uses equals the tree's `angle`, every diffuse-filter key also has the black entry in `specularFilter`, and the tree is drawn with the default `visible` of true.